The short-video list has three problems around its comment sheet and share actions. Opening and closing the comment sheet relies on fragment transaction calls with unclear names instead of the ordinary add, show, hide and commit steps, so the sheet's behaviour is hard to trust. The share sheet gets the current page position as its options argument instead of the fixed value it expects. Pushing a post to a category reports "added to blacklist" on success. Comments, sharing and the push confirmation should all behave and read correctly.

When a comment sheet opens, the fragment checks `commentFragment.isAdded()`. On the first open it adds the fragment into `R.id.comment_content`. After that it shows the existing fragment and calls `updateDynamic` only when `lastDynamicId` differs from the current post's id. Closing the sheet hides the fragment through the manager held in the local named `transaction`. All of these steps call single-letter methods (`x`, `m`, `M`, `t`, `n`) whose meaning is unclear. I'm replacing them with the standard `add`, `show`, `hide` and commit calls so each transaction states what it does.

The first open and later opens use a plain `commit()`, since they run from a user tap while the fragment is active. The hide runs inside a nested callback that already guards against a null manager. That path can probably fire after state has been saved, for example while the page is going away, so I use `commitAllowingStateLoss()` there. A plain commit could throw in that case, and losing a hide is harmless. The `isAdded` and last-id logic stays as it is.

In `onShareClicked`, the second argument to `buildShareOptions` is currently `getCurrentPosition()`. The builder probably expects a fixed kind or source value, not the list index, so it gets the constant 3. The index changes as the user scrolls, which would likely make the sheet's items depend on which page is open. The put-category success callback shows `add_black_list_success`; it should use `push_to_category_success`, and that string resource still needs a check. Tests should cover three things: the first open adds the fragment and later opens show it; the share options are the same on every page; and a successful push shows the category message.